When adding a charging card, a missing stored authorization is only discovered after the card serial has already been written to the charger. The card is then left paired without authorization. The missing authorization should be caught before anything is written. Cancelling the operation should no longer be reported as a Bluetooth failure.

Right now `invoke` sets the scanning status, polls the connection, and writes `ConfigItem.PairNfc` with the card serial. Only after that does it call `requireNotNull` on `credentialStore.readAuthorization()`. The existing comment already admits the problem: if the authorization is null, the throw comes after the card is on the charger, so a half-finished pairing is left behind. The simplest fix is to read and check the authorization before the first write. A missing value then fails before the charger is touched, and the later `ConfigItem.Authorization` write uses the value read earlier. I'm not adding a rollback of the PairNfc write, because nothing suggests such an operation exists.

A second issue is that the catch takes every `Throwable`. That includes `CancellationException`, so cancelling the coroutine gets logged and turned into `Outcome.Ble`. I'll rethrow cancellation before the general catch.

Tests should pin down two things. First, a null authorization must produce no PairNfc write and still end in `Outcome.Ble`. Second, cancellation must propagate and not set an outcome.